The self-run shop's Robolectric tests (browse, cart, orders, brand and others) get their general test steps from the shop's own helper: signing in as the standard buyer, opening a screen from a deep link or intent, waiting for a condition, and reading the last started intent. Tests for other modules need the same steps and should not depend on shop internals. Every test class also pins the Robolectric SDK with its own annotation, which repeats itself and drifts. Wanted: these tests use app-wide shared steps, keep the shop-only helpers where they are, and get their SDK level from one shared place.

Today every test class in the zy package signs in through `ZyShop.signIn(ZyShop.BUYER)` in its `@Before`, opens activities with `ZyShop.open` (from a URI string or an Intent), polls with `ZyShop.waitFor`, and reads the last launched intent with `ZyShop.started()`. None of these are about the shop. They are plain Robolectric plumbing: a signed-in session, a launched activity, a looper-driven wait, the next started activity. Because they sit in `ZyShop`, any test for coupons, login or another module would either import a zy helper or copy it. Each class also carries `@Config(sdk = 35)`.

My plan is to move the generic steps into a shared app-level step class in `com.belrilin.modules.app` and leave `ZyShop` with what really is shop behaviour. I will not make `ZyShop` forward to the new class, because that keeps the zy helper as the entry point everyone imports. Call sites switch directly. In `ZyBrowseTest` that covers `signIn`, `BUYER`, `started`, `waitFor` and both `open` overloads. What stays in `ZyShop` includes `NOT_ACTIVATED`, which is a shop-specific state (the user is sent to `xsj://sqb_input_code`). The browse test therefore calls the shared `signIn` with `ZyShop.NOT_ACTIVATED`. The shared `signIn` has to take any user identifier, not just the buyer. `placeOrder`, `tap`, `confirmDialog` and `payCancelled` in the other tests also stay in `ZyShop`. They depend on order flows and shop dialogs.

There is one edge case in the tab test. After the first click it calls `SqbInitDao.getInstance().clear()` before signing in again, because the cached shop of the earlier user would otherwise leak. The shared `signIn` must not start clearing or keeping that DAO differently from how `ZyShop.signIn` does now. If it did, the `sqb_input_code` assertion and the `getCurrentTab() == 0` check could change. I need to carry the old body over as it is, including how `started()` drains the application's next started activity. The cart test calls `started()` right after a click, and the browse test calls it twice, once after each tab click, expecting a fresh intent each time.

For the SDK pin, I drop the per-class `@Config(sdk = 35)` and the `org.robolectric.annotation.Config` import from each class. The level then has to come from one shared setting, probably a Robolectric properties file on the test classpath. I still need to check that it exists and says 35. If it does not, the tests quietly run on Robolectric's default SDK, and behaviour such as `TabHost` indicators or toasts may differ.

Other files change the same way: `ZyCartTest`, `ZyOrdersTest` (including `shipped`, which passes `BUYER` to `ZyApi.confirmPaid` and `ZyApi.ship`), `ZyBrandTest`, and probably `ZyBuyTest` and the other zy tests. I also need to search for any remaining `ZyShop.BUYER`, `ZyShop.open`, `ZyShop.waitFor` or `ZyShop.started` callers, so I can delete those members from `ZyShop` rather than leave duplicates. The brand test's class comment no longer mentions brand red packets. That wording needs a look so it matches what the class still tests.

No new behaviour is meant, so the check is that the existing assertions still hold. The tab test should still land on `xsj://wechat_login` when signed out, on `xsj://sqb_input_code` for a user who is not activated, and on tab 2 for the buyer. The flash sale, ranking, category and search tests should keep their included and excluded item names. All of them should run at SDK 35 with no annotation on the class.